The shared AvnoHelper.SimpleCallback uses numbered hook names such as onSuccess12 and onSuccess2. These don't say which request finished, so call sites are hard to read and easy to wire to the wrong hook. The change-password and session-creation callbacks should have names that say what they report.

In this fragment the change-or-reset-password flow overrides onSuccess12 to dismiss the loading dialog and show the returned string. The reset-password path calls createSessionAgency and overrides onSuccess2 to dismiss the dialog and open the code dialog with the token. Neither number says which request it belongs to. Since SimpleCallback is probably a base class with empty defaults, an override of the wrong hook compiles cleanly and simply never fires. That is the real hazard. I'm renaming these to onChangePassSuccess and onCreateSessionSuccess, keeping the super calls and bodies unchanged.

The rename has to land in AvnoHelper itself, both in SimpleCallback and in the code that invokes it, or these overrides stop compiling. Every other SimpleCallback user has to follow. CreateNewTransferFragment's transfer session is one of them, and I'll also update its comment that names onSuccess2. Keeping @Override everywhere lets the compiler catch any site I miss. A test should check that a successful password change shows its message and that session creation opens the code dialog, each through its own renamed hook.